Two list activity tests each carry their own private copy of the same "scroll to the footer so the next page loads" helper. More list screens, such as the map search and nearby lists, will need it too. I want one shared version in the common test support class that every list test can call.

Right now KhpjTjListActivityTest and JyjlListActivityTest each define a private scrollToEnd(). The two are identical apart from the field they touch (listView or listview). Each one selects the last adapter position. It then measures the list exactly at its current width and height, because at an unchanged size layout() alone lays nothing out, so rows that arrived after setup's layout pass would hide the footer. Then it calls layout(), and finally hands SCROLL_STATE_IDLE to the scroll listener that Robolectric's shadow records. That measure step is easy to drop when copying, so the copies should not multiply.

I'll move it into TestSupport as a static method that takes the ListView as a parameter. That fits next to waitUntil, which the tests already import statically. A base test class would be the other way, but static imports are the existing pattern here. The comment about measuring before layout moves with the code. Both tests then call scrollToEnd with their own list and drop their now-unused AbsListView import. The existing paging and pull-to-refresh assertions are what check that the shared version still triggers the next page.